The new order screens have fragments that need to read a string argument, such as an order status, and listen for app broadcasts while on screen. Today each fragment must null-check its arguments and handle receivers itself. The shared fragment base should offer this.

Right now the base fragment only offers a toast helper, which skips work when getActivity() is null. The upcoming order list fragments are created with a Bundle holding "orderStatus" (A_MineOrderListActivity sets it), and they probably also need to refresh when something like a payment result is broadcast. Without shared helpers, every subclass repeats the getArguments() null check and the receiver setup. A fragment built without arguments should read null, not crash. So the argument helper returns null when getArguments() is null, and otherwise returns getString(name).

For receivers, I register and unregister on the host activity, so a receiver lives until it is unregistered from that activity. Unlike the toast helper, these calls use getActivity() directly. That means callers must pair them inside the attached lifecycle, for example registering in onCreate or onResume and unregistering in onDestroy or onPause. Tests should check three things: the argument helper returns null without arguments, it returns the stored value when one is set, and a receiver stops getting intents after it is unregistered.